The attempt history screen for a subjective case (做题历史) fetches attempts ten per page. Nothing currently checks that a user with more than ten graded attempts can reach the rest by swiping to the end of the list. If the next-page request stops firing, or goes out with the wrong page number or case id, people with long histories would quietly lose older attempts and no test would catch it. I want that behaviour covered: the first ten attempts appear on open, and the remaining ones are appended after the list is scrolled to its end.

The history screen is opened with a Subjective extra, and it asks the backend's getSingleTopicHistory endpoint for a page of attempts. The paging logic already exists, and I am not touching it. My aim is to pin down what it does from the outside, using the same tools the other tests in SubjectiveTest use: StubServer for canned responses, Robolectric to build the activity, and the waitFor and drag helpers to drive the list. I still need to confirm that the activity's list id is list_view and that the extra key is "subjective". Those are the only two hooks the test relies on.

For the stubbed data I want a small helper that builds one page of the response. It takes the first id, how many attempts to include, and the total count. Each attempt is graded: status 2, a cost time, an update time, and a score against totalCore. That is probably enough for the row to render without tripping over missing fields. The first page returns ten attempts out of twelve. A second entry keyed with a pageNum=2 qualifier returns the last two. I am assuming StubServer routes on that suffix, which is probably how other paged tests here tell pages apart, so it is worth checking. Splitting twelve into ten plus two makes a second page necessary, and it also shows that the loading stops at the total.

The activity needs a logged-in user, and the Subjective needs a topicId (801) and an examStatus of 2. Without those the screen probably takes a different branch or never sends a request. After setup I wait for the adapter count to reach 1 + 10. The extra item is most likely a header row that the adapter counts. Here I check that the first request carried pageNum "1", so the test fails for a clear reason if the initial page ever changes.

Scrolling is the fragile part. One drag might not reach the end, depending on row height under Robolectric. So I repeat the drag, at most ten times, only while getLastVisiblePosition is short of the last item. That bound keeps the test from spinning forever if the list never moves. Each drag runs from near the bottom up to the top and then releases, like a real swipe. That release is probably what the pull-to-load listener reacts to, rather than a programmatic setSelection.

After scrolling I wait for 1 + 12 items. Then I read the last recorded request and assert that it asked for pageNum "2" for topicId "801", so the next page belongs to the same case. Finally I assert the count is exactly 1 + 12, to catch a duplicated or extra page being appended. Only the test file changes: it needs the imports for FastSubSingleHistoryActivity and the Subjective entry, plus the new helper and test.